The SwitchFunction callback still references resources by raw integer IDs. These are the speed-test button labels and snackbar text, plus the destination check before popping the back stack. Bare numbers like 2132018502 or 2131362432 don't say which string or screen they mean. They also break silently when resource IDs are reassigned. These references should point at named resources so the code reads clearly and stays correct.

Right now the speed-test branch of SwitchFunction disables the action button and sets its text from getString(2132018502). The offline branch shows a snackbar from 2132018149 and re-enables the button with text from 2132018425. Another case pops the back stack only when the current destination's id equals 2131362432. These literals only work if the generated R values never shift, and nobody reading the code can tell which string or destination they mean. The fix is to import com.example.safevpn.R and use R.string.speed_test_start_running, speed_test_start_offline, speed_test_start_restored and R.id.feedbackFragmentNew. I'm not wrapping the numbers in local constants, because that would keep the fragility and only move it elsewhere.

Behaviour must stay identical. The button enable/disable logic is unchanged. The destination null check is unchanged, so the pop happens only on that one screen and is a no-op once it has left. The same sweep is happening elsewhere: ReferralClickHandler, DispatchReceiver, ServerListFragment, DelegatingCallbacks. Some raw IDs remain there and probably still need mapping. A test should check that each named resource resolves to the text the old ID showed. It should also check that popBackStack fires only when the current destination is feedbackFragmentNew.